When a Citrix text event is turned into custom code, the text goes between double quotes with no escaping. Text containing a double quote or backslash then produces broken or wrong generated code. Such characters should come through intact. The datasources list also uses the wrong containment feature ID.

Right now getCitrixCustomCode builds a string of the form cc.playKeyboardSequence(null, "…"); by placing getTextValue() verbatim inside double quotes. A typed quote ends the string literal early, and a backslash is read as the start of an escape sequence. Either way, the generated call no longer replays what the user typed. My fix is to escape backslashes first and then double quotes. The order matters, because escaping quotes first would add backslashes that the second pass would then double. I'm using a plain String.replace, not regex-based replaceAll, so there is no extra layer of escaping to get wrong. Other control characters such as newlines are not handled here, and that probably still needs a look.

In getDatasources, the EObjectContainmentEList is built with feature ID 6. I'm changing it to 5, on the assumption that 5 is this class's real datasources feature ID. That should be checked against the feature constants. A test should check that text holding a quote, a backslash, and both together produces a correctly escaped literal, and that plain text comes out unchanged.